The factory methods in ApiFactory have names that no longer match what they return. `createUploadService()` hands back the chat API, which handles chats, chat pays and tasks, not uploads. `createAppService()` covers user and account calls such as balance, public key and payment password. `createOrderService()` covers payments, tax, payees and deposits. Anyone reading the pay presenters or the server tests has to know this mapping by heart. The factory should offer `createUserApi()`, `createChatApi()` and `createPaymentApi()`, and every caller should use them. Behaviour must stay exactly the same.

Today PayDetailPresenter gets its endpoints from three factory methods. `createAppService()` serves `getPublicKey`, `getBalance`, `sendPaymentPwdSms` and `getPaymentPwdImage`. `createUploadService()` serves `getPayDetail`, `getChat` and every pay state transition: submit, take, pass, recall, fail, return, accept or reject recall, and reject. `createOrderService()` serves `payPayment`, `getTax`, `sendOrderFeedback`, `getOrderStatus` and `getPayees`. ServerRulesTest already assigns `createUploadService()` to a field of type `ChatApi`, so the return types carry the right domain names and only the factory method names are stale. Nothing is broken at runtime. The cost is in reading: "upload" tells the reader nothing about which endpoints sit behind it.

I rename the three methods to match the APIs they return: `createUserApi`, `createChatApi` and `createPaymentApi`. I then move every caller over. The return types are probably `UserApi` and `PaymentApi` alongside the `ChatApi` already seen, but I still need to check that in ApiFactory before settling the names. One option is to keep the old names as deprecated aliases that delegate to the new ones. That would make the change smaller, but it leaves two names for the same thing, and the confusing names would keep turning up in new code. The callers are all inside the project, so a clean rename costs only edits. Another option is to inject the API objects into the presenters. That is a larger structural change and not what this task asks for.

In PayDetailPresenter the rename must not change behaviour. Each call keeps its receiver type, request body and reactive chain exactly as before. That includes the `onErrorReturn` in `fetchAndCachePay`, the fire-and-forget `sendOrderFeedback` with no observer, and the filtering in `fetchPublicKey` that lets only successful results reach the view. I have to map each call to the right new name. `getChat` and the pay transitions come from the chat API. Balance, the public key and the password SMS or image come from the user API. Tax, payees, order status and payment come from the payment API.

Other callers need the same edit. PayCreatePresenter uses all three factories, including `payInChat` on the chat API. TaskPayJobsTest calls `getAccountStatus`, `getMine`, `setPaymentPwd`, `createWechatDeposit`, `createChat` and `createChatTask`. ServerRulesTest builds its `chats` field and calls `getBills` and the balance lookup. There are probably more activities, presenters or helpers that call these methods. After the rename I will search the whole project for the old names, so that none are left in main or test sources.

There are few edge cases, because the signatures do not change. The main risk is a reflective or string-based lookup of a factory method name, which the compiler would not catch. A quick search for the old names as strings will rule that out. If ApiFactory caches instances per method, that cache should stay keyed the same way. I still need to check this when editing the factory.

For testing, the rename mainly has to compile, and the existing tests must keep passing unchanged in meaning. TaskPayJobsTest and ServerRulesTest already exercise the chat, payment and user endpoints through the factory against the test backend: deposits, pays in chats, balances and bills. If they pass after switching to the new names, that shows each renamed method still returns a working API object.